The `ProductView` interface returns a raw `ArrayList` from `getOptionColorList` and a raw `List` from `getOptionTypeList`. Callers get no element type, so they must cast and the compiler warns about unchecked use. These methods should declare the option element type they actually return.

Right now `getOptionColorList(Context)` returns a raw `ArrayList` and `getOptionTypeList(Context)` returns a raw `List`. Anyone consuming the product option data, such as adapters or selection handlers, has to cast each element. Mistakes there only show up at runtime. I believe the elements are `ItemOptionSelectedApiBody` objects built for the option-selection API, so I'll parameterize both return types with that class and import it from `common.data`. The concrete `ArrayList` stays on the color method and `List` on the type method, so existing callers that rely on those static types keep compiling.

I could use a wildcard, or introduce a view-specific option type, but that would still push casts onto callers. The implementing classes need their signatures updated to match, and I need to confirm they really fill these lists with that type. Callers should be checked, and redundant casts dropped where they exist. `getOptionList()` is out of scope. A compile-level check is enough here, plus a test asserting that the returned elements are `ItemOptionSelectedApiBody`.